The video poker end-to-end test already drives the whole flow from the lobby: the bet, both pay tables, winning and losing hands with holds, a refused deal, and a hand resumed after a new login. But it only checks state and text, so it leaves no visual record of how the poker screens look. I want image captures at a few key moments: the pay table dialog, the separate pay table screen, a winning hand with its win overlay, and a freshly dealt hand waiting to draw. That way rendering regressions on the poker screens can be reviewed, not just logic regressions.

PokerJobTest runs under Robolectric with the landscape qualifier w1280dp-h720dp-land. It walks through video poker using the test harness `app`, with helpers such as press, runUntil, top and returnTo. It shows the footer pay table as a Dialog, closes it by finding the "Close" view in the decor view, opens PokerPayTableActivity, plays a winning hand that pays 225 and shows PokerWinDialog, then deals a hand that reaches WAITING_TO_DRAW before going back to the lobby. Nothing in it renders pixels. Under Robolectric's default legacy graphics, views do not actually draw, so a capture would come out blank or meaningless. I need the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens.

The captures have to go where the UI is stable. For the dialog, I take it right after asserting d.isShowing() and before clicking Close, using the harness's dialog variant because the dialog has its own window. For the pay table activity, I take it once runUntil confirms it is on top, before btn_close. For the win, I take it after win::isVisible holds, passing the poker activity `a` explicitly. For the dealt hand, I take it after the WAITING_TO_DRAW and idle wait, before to_lobby. I probably need to confirm that the harness's snapshot, snapshot(name, activity) and snapshotDialog exist and do what I expect. If they do not, they need adding in the shared test support. Using the harness keeps file naming and output location in one place, rather than inlining bitmap code here.

Edge cases: animations still running could make captures flaky. That is why every capture except the dialog's sits behind an existing runUntil condition. The existing assertions stay as they are, so the test still pins down the money arithmetic, the payout text and the state transitions. The snapshots only add artifacts, and the names stay unique so they do not overwrite each other.